The Volley-backed Glide URL loader declares its request queue with an unclear single-letter type, `r` from package `com.a.a`, instead of Volley's own `com.android.volley.RequestQueue`. Anyone reading or calling it cannot tell what the constructors and the Factory expect. The code also does not line up with the rest of the image-loading code, which is moving to Volley's public types. The loader and its Factory should accept and hold a Volley `RequestQueue`, with no change in how the shared queue is created or reused.

Today `VolleyUrlLoader` keeps a `requestQueue` field of type `r`, and its constructor takes an `r` together with a `RequestFactory`. The nested `Factory` follows the same pattern. It has an `r` field, a `private static volatile r sharedQueue`, and the constructors `Factory(r)` and `Factory(r, RequestFactory)`. The single-argument constructor falls back to `VolleyFetcher.DEFAULT_REQUEST_FACTORY`. `createQueue(Context)` returns an `r` and fills `sharedQueue` once, using double-checked locking on `Factory.class`. The behaviour is fine. The problem is that the type means nothing to a reader, and it does not match `RequestFactory`, which is being rewritten to return `Request<byte[]>` and to take a `Request.Priority`.

I only want to change the type in each place and leave the logic as it is. The `volatile` modifier, the double-checked lock and the constructor chaining all stay. I will not add an adapter or wrapper around the old type. That would keep the unclear name alive and make callers deal with two queue types. Using `com.android.volley.RequestQueue` directly in the import, all three fields, every constructor parameter and the return type of `createQueue` is the smallest consistent fix.

Other code has to move with this. `RequestFactory` changes at the same time. `VolleyFetcher` and its `DEFAULT_REQUEST_FACTORY` probably refer to the old request and queue types as well, and still need a look. The `NetClient` call inside `createQueue` has to produce a `RequestQueue`, or the assignment to `sharedQueue` will not compile. Anyone who calls `Factory(...)` with their own queue must now pass a `RequestQueue`. As for tests, compiling is the main check. Beyond that, a test should confirm that two factories built from a `Context` share the same queue instance, and that a loader built by the factory passes that same queue on.